Exception handling across the app logs through `LogUtils2.logError("HSEXCEPTION", ...)`. The error-logging entry point on `LogUtils2` is now `error`, so these call sites need to move to it. Otherwise the code stops compiling or keeps using a name we no longer want. Logging behaviour and each catch block's fallback should stay the same.

In the view adapter, a chain of catch blocks (IllegalArgumentException, SecurityException, InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException, then a generic Exception) each log the message under the "HSEXCEPTION" tag via `LogUtils2.logError` and return null. The same call is in many other classes, including the trade activities, `HsHandler`, `GuideActivity`, `HTQuoteView`, the Lof fragments and `BaseRequestAPI`. Because the method on `LogUtils2` is now named `error`, this is a mechanical rename at every call site. Keeping a `logError` alias would be the other option, but then two names would do the same job, and a single name keeps the logging API consistent.

I keep the tag and the `getMessage()` argument exactly as they are. That means the current edge case remains: `getMessage()` can be null. I still need to check that `error(String, String)` accepts a null message the way `logError` did. Each catch block keeps its control flow: return null here, and elsewhere a toast, a dialog or a fallback value such as `marketType`. A full build is the real test, and a grep for any remaining `logError` references in files I have not touched.